In the camera view, once the desire is cleared with setDesire(null), the rotation level goes inactive as it should. When the same desire is set again, the level does not lock again. It should become active once more, so the user keeps getting guidance after the desire returns.

Only a test in TallaRioCameraViewTest is changing, so I am pinning down behaviour with it, not changing production code. The view exposes levelView, a RotationLevelView, whose active state follows the current desire. Clearing the desire deactivates it, but it is unclear whether setting the desire again re-arms the level or leaves it stuck in its cleared state. The existing tests cover a desire being set and cleared, but not one coming back, so a regression here would go unnoticed.

The test mirrors the existing setup. It sets desire(Orientation.FRONT), disables trackingView, calls resumeTracking, feeds roll(0), and draws the level onto a bitmap-backed Canvas sized to the level, so its per-frame logic runs. It then checks that isActive is true, false after setDesire(null) and a draw, and true again after restoring the FRONT desire and drawing. Drawing between each check matters, because the active state probably updates during draw.